Third-party login callbacks are hard to follow. The auth watcher's methods have vague names, and the two base classes that implement it disagree on what each one is called. The auth tasks report everything through overloads of a single result method, so a reader cannot tell which platform or outcome a given call stands for. Every implementation should agree on one set of names that says which platform succeeded (QQ, WeChat, Alipay), when auth failed, and whether the SDK goes on to log in afterwards. The error message on the auth result should follow the same naming.

Today BaseThirdAuthCallback overrides onThirdAuthExtra, onThirdAuthSuccess, onThirdAuthCode, onThirdAuthCodeAndOpenId, isCustomHandled and onThirdAuthError. ThirdPartyLoginHandler uses its own names for the same watcher slots, such as isEnabled, onAuthError and onAuthTokenSecret. The QQ and WeChat tasks call onAuthResult overloads on the ThirdpartyAuthWatcher proxy. Which success path applies depends only on the argument list. A call carrying token and openid with no config is QQ. A config with a single code is WeChat. A config with code and openid is the Alipay shape. An AccountThirdAuthError argument is failure. BaseThirdAuthCallback also has its own abstract onAuthResult(platform, AuthResult) hook, so the word is overloaded inside one class as well.

I will name each callback for the platform and outcome its argument shape already implies: onQQAuthSuccess, onWechatAuthSuccess, onALiPayAuthSuccess, onWechatRequestSuccess and onThirdAuthFail. The boolean becomes shouldRunFollowUpTask. BaseThirdAuthCallback returns false there because it only collects the auth result, and ThirdPartyLoginHandler returns true because the SDK goes on to the code exchange and token login. I could keep the onAuthResult overloads and add javadoc instead, but a comment does not stop a caller from passing the wrong argument shape, and each implementer would still pick its own names. I keep the subclass hook onAuthResult(platform, AuthResult) as it is, since it is the public extension point for apps. It should read clearly once the watcher no longer uses that name.

Several other places change with this. The watcher interface has to declare the new names, and the QQ and WeChat tasks have to call them. The Alipay task and any other ThirdpartyAuthWatcher implementers probably need the same update and still need a look. Because every override is final and carries @Override, the compiler will catch any I miss. The AuthResult error-message field moves from mErrorMessage to errMsg, so every reader of that field needs checking. The bodies stay the same: appId still comes from the config, or from the SDK's platform config for QQ, and the error code and message are still copied from AccountThirdAuthError.

A test should dispatch each task outcome through the proxy and assert the right hook fires. QQ success should reach onAuthResult with the token and openid. WeChat success should carry the config's appId and the code. A WeChat user cancel should reach onThirdAuthFail with CANCEL, and ThirdPartyLoginHandler should route that to onThirdPartyCancel. The test should also assert that errMsg holds the error message and that shouldRunFollowUpTask is false for BaseThirdAuthCallback and true for ThirdPartyLoginHandler.